The share sheet activity still relies on the shared common library for its resource class, its dp-to-pixel helper, its image loader and its loading indicator. The app is moving sharing into its own code, so that app screens can open the sheet for a link or a picture. With those library references in place the sheet cannot build against the app's resources and helpers. It should use the app's own equivalents. Behaviour must not change: the same horizontal channel list and spacing, the same preview of a bitmap, URL or file image, and the same loading indicator while a share is in progress.

Today ShareActivity takes R from com.zalrano.common. It spaces the channel list with DimenUtil.dp2px(this, 16f). It loads preview images through ImageLoader.load, for both baseShare.url and baseShare.file.path. It also keeps a lazily created LoadingProgress. The new share model types stay in the com.zalrano.common.share package, and an app-level entry point reaches the sheet through ShareActivity.start2. So the activity now has to compile against the app's resources and helpers. The kotlinx synthetic import for share_activity stays, which means the layout ids must resolve through the app's R, com.talraro.huixue.japan.R. That is why the R import has to switch.

I could keep the common-library helpers and only change R. But the app probably won't carry the library's utility classes alongside its own. Keeping two image loaders and two density helpers would also be confusing. So I swap each one for its counterpart in the app: DensityUtil.dp2px, ImageLoader.loadImage and LoadingDialog. These are drop-ins at the call sites, and the surrounding logic, including the when branches and the 150 ms animation duration, stays as it is.

A few things still need a look. LoadingDialog must expose whatever show and dismiss calls the rest of the file makes on loadingProgress. DensityUtil.dp2px has to take a Context and a Float and return an Int. ImageLoader.loadImage has to accept a plain file path string as well as a URL. Any resource the activity references, such as strings, drawables and the layout, must exist in the app module. A test should open the sheet with a WebShare and with ImageShares backed by a bitmap, a URL and a file. It should check that the preview renders in each case, that items keep the 16 dp offset, and that the loading indicator appears and goes away around a share.